The app rating eligibility fragments no longer match the rest of the app. The application component is now obtained from the bootstrap module and exposes its dependencies through accessor functions. The preference store names its preferences differently. Callers now open the write-only fragment with the parameter type from the app rating link module, whose flag is called isUserEligible.

The write-only fragment should build and run against these APIs. It should read the parameter callers actually send and keep writing the flag under the same preference key the read-only fragment reads, so eligibility still passes between them.

Right now injectDependencies calls ComponentProvider.get() from the old injection package. It reads translationTool and preferencesData as properties and wraps the preference data in a PreferencesStore. In onCreate the fragment takes an AppRatingEligibilityParameter from arguments under ArgumentKeys.PARAMETER and force-unwraps it with !!. It then writes isEligible under "app_rating_eligibility_status" through the store's preferences editor, using apply().

Those APIs have moved. The provider now comes from app.bootstrap and hands out the component through getAppComponent(). The component exposes translationTool() and sharedPreferences() as functions, and the store's field is sharedPreferences. The parameter I read has to be the app.rating.link type with isUserEligible. Callers such as JaldeNoFragment now import the link types for both fragments, so they probably build that newer parameter. If I kept looking up the old class, BundleCompat.getParcelable would likely return null, and the !! would throw in onCreate.

I want to keep the manual wiring, a PreferencesStore built straight from the component's shared preferences. I don't want to move the fragment onto a Dagger subcomponent. The read-only fragment builds its store the same way, and the comment there says it is deliberately not done through a Dagger component. Both fragments have to wrap the same backing storage. The read-only fragment and AppRatingPopInActivity already have the same provider and accessor migration, so all the rating screens resolve their dependencies the same way. I still need to check for other users of the old provider or the old parameter class.

The preference key stays "app_rating_eligibility_status", and that is the most fragile part. The read-only fragment reads the same key with a default of false, so a typo would make readers quietly see false. A missing parameter should still throw rather than write a default value. A test should write true through the write-only fragment with the new parameter, then open the read-only fragment and check that "is_user_eligible" comes back true. A second case should cover false. A third should check that starting the write-only fragment with no argument under ArgumentKeys.PARAMETER throws.